The street view screen still reaches its drawables and layouts through the generated `app.resources` holder classes, and it logs through the old Selvimex-branded logger. That ties core code to the app's resource aliases and to a logging name we are moving away from across the core module. The screen should take its eye marker image and its layout straight from the core module's own resources. It should log through the core logging facility with the same tags, levels and messages. Nothing the user sees or how the screen behaves should change.

Right now the activity gets two resources through the `app.resources` holders. `loadEyeBitmap` decodes `DrawableIds.poi_eye`, and `onCreate` calls `setContentView(LayoutIds.street_view_activity_layout)`. Every diagnostic goes through `SelvimexLog`. That covers the "Show streeview command" debug line in the show path, the bearing debug in the eye rotation code, the composite callback debug and `JSONException` warnings in both composite cases, and the `onSurfaceReady` debug. The code works. The problem is where it depends on things: a library class is pointing at alias tables and a logger name that the rest of the core module is leaving behind.

The same move is happening in other core classes, such as the telephone utilities, the POI detail binder and the person detail fragment. In each one, `SelvimexLog` calls become `CoreLog` calls, and `DrawableIds`, `LayoutIds` and `ColorResources` lookups become direct `R.drawable`, `R.layout` and `R.color` references against `com.selvimex.core.android.R`. I want this activity to follow that pattern so the module ends up consistent. A half-converted module would be the worst outcome, with two loggers and two ways to address the same drawable.

I could keep the holder classes and only swap the logger, but then the holders stay alive for no real reason. I could also go further and convert every holder in this file, but `ResourceIds.back_to_app_button` is still in use for the view lookup. I don't want this step to drift into ID handling. Other classes in this work still use `StringIds` and `BoolResources`, so holder classes are still in use for now. I'll keep the `ResourceIds` import and drop only the `DrawableIds` and `LayoutIds` imports, which become unused. The `SelvimexLog` import goes away and is replaced by the `CoreLog` and core `R` imports.

The logging swap should be one for one. `debug` stays `debug` and `warn` stays `warn`. The `TAG` argument and the message strings, including the concatenated compositeId, action and exception message, stay exactly as they are, so nobody filtering logs notices a difference. I need to confirm that `CoreLog` offers `debug` and `warn` with the same (tag, message) signature that `SelvimexLog` has. The other classes also call `info` and `logThrowable` on it, which suggests it mirrors the old API, but I'll check.

The edge case that can actually break the build is resource location. `R.drawable.poi_eye` and `R.layout.street_view_activity_layout` only resolve if those resources live in the core module's own `res` tree, not only in an app module that the holders used to bridge to. If either one is defined elsewhere, the compile fails. That failure is loud and easy to fix, but I should check before assuming. The same goes for the identity of the values. If the old holder fields pointed at the same resources, `BitmapFactory.decodeResource` still returns the same bitmap, and the inflated layout still contains `back_to_app_button` for `findViewById`.

For verification, a test should check three things. First, that the activity inflates its layout and finds the back-to-app view without a null. Second, that `loadEyeBitmap` returns a non-null bitmap. Third, if the logger can be observed in tests, that the surface-ready and composite callbacks still emit the same tagged messages at the same levels. Beyond that, a clean compile with no leftover references to `SelvimexLog`, `DrawableIds` or `LayoutIds` in this class is the main guarantee I'm after.